On the get-points list screen, a successful load or load-more is shown after a short hold so the refresh spinner stays visible. During that hold the handler reads whatever list the screen holds at that moment, so an overlapping newer response can replace it. The screen can then show the wrong page or decide wrongly whether more pages exist. Each response should show its own items.

Today sendHandlerMSGWithDelay posts an empty message, right away or after up to 1500 ms measured from mRefreshStartTime. When the handler runs MSG_LOAD_DATA_SUCCESS or MSG_LOAD_MORE_DATA_SUCCESS, it reads the mItems field. It passes that to the adapter and uses mItems.size() against half of mDefaultLoadNumber to set hasMore. If another response writes mItems before a delayed message fires, say a load-more landing during a pull-to-refresh hold, the earlier message renders the later list. Its page-size check is then wrong too. I plan to attach the list to the message with obtainMessage(what, mItems) and have each success branch put msg.obj back into mItems before using it. That way the delayed work always sees the list it was posted with. Cancelling pending messages with removeMessages would be the other option, but it throws away a response the user should see.

The message holds a reference, not a copy. That only helps if the network callback assigns a fresh list each time rather than filling the same one, which still needs a check. This branch has no null guard on msg.obj, so a null list would still fail in the hasMore check. The same pattern runs through the other list screens, so they should change together. A test should post two responses inside the hold and check that each message renders its own items and sets hasMore from its own size.